In the multi-sticker (tattoo) screen, new tattoo stickers show up pushed down and at the wrong size instead of fitting in the middle of the photo. Tattoos should open centred and sized to the view, so that users can see them and work on them straight away.

MultiStickerActivity configures both the first StickerMeshView and every sticker it inflates later with setOffset, using (2.5f, 3) and (2, 3). In StickerMeshView, setOffset sets placeOffsetY to its first argument, so the mesh is placed 2.5 or 2 sticker heights lower. It sets fitDivisor to its second argument. Those pairs were meant as a size, not a placement. The call was probably chosen because the numbers match EasySticker's first-sticker setOffset(2.5f, 3f), which really is a placement. The right call is setScaleRange: it sets fitDivisor as the width divisor and fitHeightDivisor as the height divisor, and leaves the offset alone. initialScale still overrides this on tablets and small screens.

Both call sites need the same change. The comment on setOffset must stop saying that this screen shares EasySticker's call. The poster test should check that the tattoo pixels land in the middle of the saved bitmap and that a corner keeps the original colour, not just that some blue appears.